The view-binding classes for our fragments and dialogs each import a `ViewFinder` helper from a different, inconsistent package: `binder.util`, `bind.support`, `app.binding`, `viewbinding.support`, `viewbind.util` and `binding.util`. They should all use the lookup and cast helpers that ship with Butterknife, so that every binding class relies on one known library. They should also report a missing or wrong-typed view the same way. This makes the bindings predictable and removes the dependency on scattered helper copies.

ProductServiceFragment_ViewBinding currently calls ViewFinder.findRequiredViewAsType for tv_title, tv_desc and mRecyclerView. It looks up tv_more with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps the raw view in tvMoreView, and attaches a DebouncingOnClickListener that calls onViewClicked. The class already depends on butterknife.internal for DebouncingOnClickListener and on Unbinder. Importing ViewFinder from a package like binder.util is the odd part, and the sibling bindings each pull ViewFinder from yet another package. I'd rather depend on Butterknife's own butterknife.internal.Utils, which offers the same method names and argument shapes: source, id, a description string and a class. Writing or unifying a shared ViewFinder would keep a second copy of logic the library already provides.

For this file the swap is mechanical. I change only the import and the receiver of each call. The ids, description strings, casts, listener and tvMoreView bookkeeping stay as they are. The sibling files need the same swap. FundRecommendFragment_ViewBinding is the one that differs: it calls findViewAsType and findView rather than the Required variants. For consistency it should move to findRequiredViewAsType and findRequiredView, which probably makes a missing view fail at bind time instead of leaving a null field. Other binding classes not covered here still need a look for stray ViewFinder imports.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should check that a click on tv_more reaches onViewClicked, and that unbind runs without error afterwards. It should also check that a layout missing a required id fails at construction.